When the transaction date filter is set to "Between" and only the end date is filled in, the cheque printing search builds a broken query. It should instead return transactions dated on or before that end date, so a one-sided range works.

The date clause in ChequePrintingLogic has a branch for "Between" that probably requires a start date. That branch appends the end-date bound with AND_CONDITION, condition and "<=" only when txtTransactionEndDate is set. Anything else falls to the final else. That else appends lstTranDateFunction verbatim, followed by DBQUERY_TO_DATE with txtTransactionStartDate. So a "Between" with a blank start date writes the literal word "Between" and an empty start date into the SQL. I will add a branch ahead of the else for "Between" with a non-null end date. It appends just "<=" and the TO_DATE of the end date. I do not repeat AND_CONDITION or condition there, because the final else also appends its operator directly, so the column is presumably already written before this point.

The match uses equalsIgnoreCase, like the new branch. If both dates are blank, control still reaches the old else. SearchTransactionLogic needs the same fallback for its date, amount and instrument-amount filters. There I also map "<=" and ">=" explicitly for dates. Tests should check that "Between" with only an end date produces the "<=" TO_DATE clause. They should also confirm that "Between" with both dates, and the single-operator cases, still behave as before.